Reading a unique block identifier off a network stream goes wrong when the bytes arrive in small pieces rather than all at once. Decoding should give the same identifier however the stream splits the data, since real sockets often hand over partial reads.

The unserializer stack, built from UniqueBlockIdentifierUnserializer over HashUnserializer over StringUnserializer, probably relies somewhere on a single read into a byte array filling it. That holds for a ByteArrayInputStream, which is all the existing round-trip tests in MessageCodecTest use. It does not hold for a socket stream, which may return fewer bytes than asked for. A short read leaves the rest of the buffer as zeros, or shifts every later field, so the decoded identifier is wrong. I need to check each place where these unserializers read fixed-length data. Each should loop until the full length is in, or use a readFully-style helper, and fail at end of stream instead of quietly returning a partial buffer.

To pin this down, I want a stream that returns exactly one byte per read. A SequenceInputStream over one-byte ByteArrayInputStreams does that, because its array read never crosses into the next piece. I feed it m_ubi.toBytes() and assert that m_ubiu.unserialize returns an identifier equal to m_ubi. This reaches the UUIDs, the number and the hash together, without needing a real connection.